The translated byte and unsigned-long wrapper code is cluttered with noise that obscures what it does. The byte-holding class's getValue masks and recasts its stored field, and a comment is needed to explain that this does nothing. Cache-lookup code casts its ClrByte and ClrUInt64 out-parameters to interface types before every get or set, even though the concrete types already expose those methods. The comments on the default code-table layout are scattered among unrelated array allocations. The wanted outcome is the same behaviour with plain, direct code and the layout description kept together, so that readers and reviewers can follow it.

Right now the byte wrapper's getValue returns `(byte)(((byte) value__) & 255)`, and it carries a comment admitting that the mask and the narrowing return the stored bit pattern unchanged. setValue casts a byte parameter to byte. In CheckCache, every write to `mode` goes through `((IClrByte) mode)`, and every write to `position` goes through `((IClrLong) position)`. The parameters are declared as ClrByte and ClrUInt64, and those types evidently provide setValue directly. The other file I'm changing, PrinoDexHash.FindMatch, has the same pattern on its ClrUInt64 out-parameters.

These casts and masks do nothing. The mask by 255 on a value that is immediately narrowed to byte can't change any bit, so returning `value__` directly is equivalent. Casting to the interface before calling a method the class already has only adds reading cost. Left alone, the casts also force imports of IClrLong that exist only for the casts, and the explanatory comment on getValue exists only to say the expression is a no-op. Removing the expression makes that comment unnecessary as well.

I could keep the casts to emphasise the out-parameter contract, but the declared parameter types already state it. So I call setValue and getValue on the concrete types. I drop the IClrLong import here and in PrinoDexHash. IClrByte stays imported in this file. It is probably still used elsewhere in it, and I'll check that before deciding. Before committing I also need to confirm that ClrByte.setValue takes a byte and ClrUInt64.setValue takes a long, with the same semantics as the interface methods. If either class overrode the interface method differently, dropping the cast could pick a different overload.

The default code-table comments describe opcodes 35..162, 163..234, 235..246 and 247..255. They sit before the Type1 allocation and between it and the Size1 allocation, where they read as though they describe those particular arrays. They belong with the rest of the table-layout description in the method's Javadoc, which already contains "The layout by opcode is:" and then stops. I move them there without changing any wording about the ranges.

Edge cases: the byte value must round-trip for negative patterns such as 0xFF. With the plain return, getValue after setValue((byte) -1) must still yield -1. In CheckCache the mode values `2 + NearSize + i/256` and `2 + i` still go through UnsignedConvert.toUByte, and the miss path still writes 0 to both outputs. A test should pin down the following: a hit in the Same cache sets the mode and position as before; a Near hit with a distance below 128 sets mode to 2 + i and position to the difference; a miss returns false with both outputs zeroed; and FindMatch still reports the longest match and zeroes its outputs when nothing matches.